Picking a verb from the search suggestions in the verb index opens its conjugations without the right language, localised form or favourite state. Those values arrive with the suggestion itself and not as the usual extras, so they get lost. A chosen suggestion should open with the same details as a verb tapped in the list. Separately, opening Settings from the index menu should let the index know when the user comes back from it.

Right now `getVerbLanguage`, `getVerbLocalised` and `getVerbIsFavourite` read only the intent extras `selectedVerbLanguage`, `selectedVerbLocalised` and `selectedVerbIsFavourite`. A tap in the list fills those extras. A chosen search suggestion does not. It reaches the activity with its values in the data URI built by VerbContentProvider, the same place its id comes from. For a suggestion, the language and localised value therefore come back null and the favourite flag falls back to false.

The fix is to look at `intent.getData()` first. If a URI is present, I read the `language` and `localised` query parameters from it. Favourite counts as true only when the `favourite` parameter equals "1", and `"1".equals(...)` also handles a missing parameter. If there is no URI, I fall back to the existing extras, so list taps behave as they do now. I still need to check that the provider really puts those parameter names on the suggestion data URI.

For the menu item, I switch to `startActivityForResult` with `SettingsActivity.SETTINGS_REQUEST_CODE`. This probably needs a matching result handler somewhere, and I should confirm one exists.

Tests should cover two things. First, a suggestion intent carrying a data URI should yield the right language, localised text and favourite flag. Second, a plain list intent should still use its extras.